The history-issue tab in bond detail only accepts responses typed as an `ArrayList` of nullable beans, and the adapter is fed that nullable list as is. The tab should take any list from the response and show only the non-null issue rows.

Today `showHistoryIssues` takes `BaseResp<ArrayList<HistoryIssueBean?>?>?`. It ends any pending refresh before the null checks, and on a response with content it hides `titleView`, shows `llContent`, and passes `listIssues.content` directly to `mAdapter.setItems`. Requiring `ArrayList` ties the fragment to one concrete collection. The elements are nullable, so null entries can reach the adapter, and it has to cope with them row by row. Similar detail screens, such as the circulation type filters, probably have the same nullable-element pattern.

I'll widen the parameter to `List<HistoryIssueBean?>?`, which read-only use needs and which any `ArrayList` still satisfies. I'll also pass `filterNotNull()` to the adapter. Filtering once where the data is handed over is simpler than changing the adapter or the bean types. I still need to check that whatever feeds this method (probably a LiveData or view-model type) now declares `List`, and that `setItems` takes a non-null element list. A test should check that a list containing nulls shows only the non-null rows, and that a null response still ends the refresh.